Several Robolectric test classes each hand-roll the same RecyclerView measure-and-layout steps at a 1080-wide size, and several also keep their own copy of a TextView text reader. I want that duplication gone, so every test lays out and reads rows the same way and screen-size changes happen in one place.

In this test, the accounts helper finds accounts_RecyclerView in the dialog, measures it with exact specs of 1080 by 1920, and lays it out at those bounds so its rows exist as children. BillingTest, ExamRoutineTest, NewsTest, NotificationsTest, ComplaintsTest and LeaveTest repeat the same two calls. Only the height differs: 1920, 1920 * 4, or 100000. The width is always 1080, so a shared Host.layout(rv, height) that takes just the height covers every caller.

Here I replace the two calls with Host.layout(rv, 1920) and drop the now-unused EXACTLY and makeMeasureSpec static imports. The other classes also switch to a shared Host.text. LeaveTest used to import text from SchoolListsTest, and it now needs a decor view to pass in, so I should check whether SchoolListsTest's own helper still belongs there. The tests need no new assertions. Each should still find the same children and pass unchanged, which shows the helper measures and lays out at the same bounds as before.